The Javadoc comments in ProductActionsTest cite job codes such as D13, D15 and D16. These codes mean nothing to anyone reading the tests without the outside list they refer to, and they go stale when that list changes. The comments should describe the behaviour each test covers in plain words. Code references like these should probably be dropped in the other affected files as well.

The class comment on ProductActionsTest says it covers "jobs D13, D15, D16". The test comments start with "D13 on a listing's card" and "D15:" before describing the behaviour. The descriptions already say what matters: the add button puts the milk in the cart, the quantity tap opens the sheet, and the sold-out alert is stored and still shown on a later listing. The codes only point to an external planning list, which ties the tests to a document that readers may not have. I am only going to strip the codes and keep the wording. Where a code starts a sentence, the next word needs a capital letter, as in "On a listing's card" and "The alert on a sold-out product".

Rewriting the comments at greater length would change nothing useful, because each one already states its behaviour. Nothing executable changes, and the test names and assertions stay as they are, so no test needs to change. I should still search the other test files for the same D-number style and clean them the same way. The D16 test is probably further down this file and needs the same edit.